The network-change receiver in HttpActivity switches on the raw numbers that HttpUtil.getCurrentNetType returns: -1 for no network, 2 for wifi, 4, 5 and 6 for 2g, 3g and 4g. Only a comment links those numbers to their meaning. If the numbering in HttpUtil ever changes, the cases stop matching and nothing flags it. The switch should refer to HttpUtil's network states by name so it can't drift from what the method actually returns. HttpFragment has the same switch and needs the same treatment, and behaviour must stay identical.

Right now the receiver's onReceive switches on HttpUtil.getCurrentNetType(context) with literal cases -1, 2, 4, 5 and 6. The -1 branch sets isConnect to false and reports NET_INVALID. The wifi and mobile branches set isConnect to true only when it was false, refresh only on that offline-to-online switch, and report the matching NET_ constant. Any other value does nothing. The meaning of each number lives only in a comment, so the switch is tied to HttpUtil by convention rather than by reference.

I'll replace each literal with a named constant on HttpUtil: STATE_INVALID_NETWORK, STATE_WIFI_NETWORK, STATE_2G_NETWORK, STATE_3G_NETWORK and STATE_4G_NETWORK. I also need to confirm that getCurrentNetType returns exactly those constants. The case labels have to be compile-time constants, so these must be static final ints, which enums or a lookup table would not give me. I considered adding a mapping layer on the activity side, but that would still copy HttpUtil's numbering, which is the thing I'm trying to remove. Once the constants exist, the comment explaining the codes is redundant. I'll cut it down to the note that any other type changes nothing.

HttpFragment's receiver has the same literal switch, so I'll change it in the same way. A test should feed each network state through the receiver and confirm the same outcomes as before. Offline should clear isConnect and send NET_INVALID. Each online type should set isConnect, refresh only after being offline, and send the right NET_ value. An unknown type should leave isConnect unchanged and notify nothing.